Every player test repeats the same setup and teardown by hand: starting the stub server, faking a fresh process, signing in a member, renting "The Clever Rabbit" audiobook, and stopping the server afterwards. This is duplicated and easy to get wrong. The audiobook sheet test should use the shared setup instead.

Today AudiobookSheetTest holds a lateinit StubServer. Its @Before calls StubApp.start(), Players.freshProcess(), MainScreens.signedInMember() and Players.rent("audioBook", "a-1"). Its @After calls Players.close() and then server.stop(). AudiobookPlayerTest does exactly the same, and the new volume, resume and video chapter tests need the same server lifecycle. So I want the server start and stop owned by a JUnit rule, StubApp.Session, exposed through @get:Rule. A rule guarantees the server is stopped even when a test fails midway. I also want the member-plus-rental step folded into one helper, Players.memberWithRabbit(), so the audiobook tests read as one line.

This sheet test never reads the server's base URL, so I can drop the server field and the StubServer import entirely. The player test still builds media URLs, so it switches to app.server. I keep the @After that calls Players.close(), only renaming it, so its ordering against the rule's teardown probably still needs a check. The existing sheet tests should pass unchanged, which shows the helper sets up the same state as before.